If the quote loaded when the order screen opens carries a price-change tip, tapping book keeps showing the price-change dialog and never places the order. This happens even when the fresh quote taken right before ordering reports no change. The order should be blocked only when the latest quote shows a price change.

check1() re-runs the same quote request as check() as the last step before ordering. It parses the reply into a local Checkbean, but the branch that decides whether to order reads mCheckbean, which still holds the quote from screen launch. The doc comment even states this: the reply is not stored, and the decision uses the old mCheckbean. So once the launch quote has a priceChangeTip, every tap posts EventGetRoom("1") and calls uncheck() with the stale tip. The "继续预定" button only closes the dialog, so the user is stuck and getHttp() is never reached.

The fix is to test and pass Checkbean.getData().getPriceChangeTip() instead of mCheckbean's, and to rewrite the comment to match. I leave mCheckbean untouched, because other code in the class probably still reads it and that needs a look before changing it. A test should serve a tip on the launch check, dismiss the dialog, then serve a clean check and tap book. It should then expect exactly one order/save.